The FAQ list adapter's child lookup does not work. Asking for a topic's child goes through a session-by-group map that is never filled in, so it cannot return the answer text. Each FAQ topic's single child should be that topic's answer blurb, so the expanded list and anything querying the adapter get the right text.

In FaqListAdapter, getChildItem casts childrenByGroup.get(groupPosition) to a List<Session> and indexes it. That field is a HashMap that, as far as I can tell, is never populated. The class comment says each topic is a group with exactly one child, its answer, and that topics and blurbs are parallel lists. So the session map is leftover scaffolding from a different adapter. A lookup through it probably yields null and throws, and in any case it is the wrong type.

I'll have getChildItem return blurbs.get(groupPosition) as a CharSequence, since blurbs come from a text array. childPosition is ignored because there is only one child. Then the childrenByGroup field, the HashMap import and the Session import can all go. I still need to check that getChild and the child view code use this same path. A test should open the FAQ and assert that getChild(0, 0) matches the first entry of the faq_blurbs array.